TellaToLoadControl is written against single-letter classes (U0.g_2, k1.e_2, U0.L) and a field-letter check (parameters.f, parameters.d), so nobody can tell what it overrides or what its buffer rule tests. It should be expressed against the named media3 load-control API, keeping the same behaviour: stop loading while paused once 1500 ms is buffered.

Right now the class extends U0.g_2, builds it with a k1.e_2 allocator and the numbers 5000, 20000, 500, 1000, true, and overrides a(L). That override returns false when parameters.f is false and parameters.d / 1000 is at least bufferThreshold (1500). Otherwise it defers to super. The existing comment traces d values of 1,500,000 and 1,499,999 with f false but does not say what f or d is. I'm rewriting this on DefaultLoadControl, DefaultAllocator and LoadControl.Parameters, in line with the neighbouring classes moving to media3, Glide and coroutines names.

The public DefaultLoadControl constructor takes more arguments than the old call passed. So I'm filling in C.LENGTH_UNSET for the target buffer, 0 for back-buffer duration and false for retaining the back buffer. That choice probably matches the old defaults, but it still needs a check. The override becomes shouldContinueLoading, using playWhenReady and bufferedDurationUs. The boundary must stay exact: 1,500,000 µs stops loading, while 1,499,999 integer-divides to 1499 and falls through. A test should pin both values, with playWhenReady false, and confirm that playWhenReady true always defers to super.